The contacts search method takes its query in a parameter just called `string`, which says nothing about what it holds. The same vague naming runs through nearby adapters and listeners. The parameter should have a name that tells readers it is the search text. Behaviour must stay exactly as it is: same filtering, same toast, same fallback.

Today `searchInContants(String string)` logs the parameter and returns early if `contactList` is null. For a non-empty value it clears `searchList` and skips `GROUP_TYPE_TIP` header rows. It copies any teacher whose `teachername` contains the value, and if nothing matches it switches back to `TYPE_LIST_NORMAL` and toasts "没有匹配[...]的搜索结果". The name `string` only restates the type. Inside a loop over teachers it is easy to misread, next to fields like `teacherphone` and `teachername`. I'll rename it `keyword` and update every use: the log call, the `TextUtils.isEmpty` check, the `contains` test and the toast text.

This is a rename of a local parameter only, so callers pass the same argument and nothing outside the method needs to change. I'll keep the log prefix "searchInContants.string=" and the misspelled method name as they are, so existing log filters and callers keep working. The same kind of cleanup is going into the adapters and image listeners alongside. There is no new logic to test. A quick check that a matching query fills `searchList` and that a non-match still shows the toast with the query text should be enough.